When the learner's source language is English, the kids-learning details screen still runs each English word through the translator to get its source side. That is a pointless network call. Without a server it also shows the no-internet state, even though the word is already in English. English sources should use the word as it is.

Right now translatePair always calls translationManager.translate(text, "en", fromCode, ...) first. The word is English. When fromCode is "en", that asks the translator to turn English into English. It costs a round trip, and if there is no server, onFailed sets the NO_INTERNET event, so the screen fails for a case that needs no translation. The cause is that the source-side lookup is never short-circuited.

I'll pull the callback out into a local toTarget. When fromCode equals "en", I'll call toTarget.onTranslated(text) directly. Otherwise I'll pass toTarget to translate as before. This keeps the rest of the flow the same, including the job.isActive() checks and the second translation inside onTranslated, and avoids duplicating that logic. Since the call is now synchronous, I'll confirm nothing relies on the callback arriving later. A test should check that with fromCode "en" the translator is never asked for en→en, the source text equals the word, and no NO_INTERNET event appears when the server is unreachable.